When the server answers a JSON endpoint with something that is not JSON, such as an HTML "502 Bad Gateway" page, the request should fail. Today the success handler can end up running with nothing to work on. The failure handler should get an IOException, and the user should see its message as a toast, just like any other failed request.

The response converter probably has a fallback for replies that do not parse into the expected result type. The existing test in this class that ends with "not a user" in the data list exercises that path for plain results. For a body that is neither a ResultBase nor a usable plain value, the fallback seems to hand the success action an empty or null result instead of signalling an error. I want the converter to raise an IOException when nothing usable can be parsed. Retrofit and Rx then route it to onError, where ApiFailAction already shows the throwable's message as a toast. That is better than adding null checks in every success handler. The plain-result fallback for bodies that are valid but unexpected should keep working, so the existing test has to stay green.

The test needs the stub server to return a raw, non-JSON body on "app/user/init", so I need to check that ReplacementServer can reply with a RawBody. It should subscribe through normalSchedulers with a recording ApiFailAction. It should then check three things: exactly one failure arrives, that failure is an IOException, and the latest toast text equals the exception's message.